The checkout's video message row no longer lines up with the shared helpers it depends on. The no-feedback click modifier now lives in a different package, and the video thumbnail's rounding parameter has a new name. The row needs to build again and keep its rounded remote-video thumbnail while the gift order checkout work continues.

Today VideoMessageCartItem imports clickableNoFeedBack from extensions. For a remote source it calls VideoThumbnail with a 56.dp modifier, the thumbnail URL, and shape set to RoundedCornerShape(5.dp). The helper is now in app.sourcelabel, and VideoThumbnail probably takes the rounding as clipShape, so both of these references break. The fix is to point the import at app.sourcelabel and pass the same RoundedCornerShape(5.dp) as clipShape. I'm not adding a local wrapper or keeping an alias for the old name, because that would just keep two paths alive for one helper. I'm also adding an import of app.R, probably because resource references in this file relied on an implicit R before.

The new GiftCardCartItem in the same package clips its image with the same 5.dp corners at 56.dp. Keeping the video row at 5.dp keeps the two rows looking the same. Other callers of VideoThumbnail or of the old import path probably need the same update, and I still need to check them. A screenshot or UI test should confirm that the remote thumbnail is still 56.dp with rounded corners, and that the local video path is unaffected.